When a comment send fails because the phone is offline, the next send on the same screen does nothing. The same holds for a comment page that fails to load, which then never loads. This affects the old-style comment screen, the event web page detail, the post detail and the feed. Once the network returns, the user should be able to press send again and have the comment post, and scrolling should fetch the missing page.

The comment senders probably set a "sending" or "loading" guard before the request and clear it only when a reply arrives. When the request fails offline, the guard stays set, so every later tap on btnCommentSend, btnDetailSend or btnFindDetailsSend returns early. The paging load in the post detail probably has the same guard. The fix belongs in the failure path of each sender and loader: clear the flag there, and keep the typed text so the retry sends the same comment. I prefer this to removing the guard, because the guard still stops double sends while a request is in flight. I also prefer it to a timeout, which would leave a wait that the user can see.

The tests should pin down that one failed tap and one successful tap leave exactly one stored comment. In FeedTest the comment count must still reach 8. In OldScreensTest the count must show "3条评论". For the event page, the comment must reach the server under s_content_id 1015. On the post detail, the second comment page should arrive after an offline scroll.